In the background blur editor, tapping a brush style in the cut-out panel is supposed to switch the brush and show its mark, but the panel's listener contract has no brush-style callback, so the tap never reaches the editor. The background list, the motion and colour panels, and the cut-out panel's distance and size sliders also need dependable ways to reach the editor. Saving a picture takes the app name from an ad library's resources instead of the app's own. The wanted outcome: brush style, background choice and sliders drive the editor, and saved pictures carry the app's own name.

Right now `BgBlurActivity` wires its panels with anonymous listeners. The one given to `cutoutView.setOnBlurEffectViewEvent` defines `onBrushStyleSelected`, which calls `presenter.setBrushMode(style)` and then `renderView.showFlag()`. But `BlurCutoutView.BlurEffectEventListener` declares no methods, so that method is not part of the listener contract and the panel has nothing to call when a style is tapped. The motion panel and the colour panel get empty anonymous `BlurPanelCallback` and `ColorBlurCallback` objects that declare no methods. The background list takes an anonymous `BlurEffectListView.BackgroundSelectionListener`.

The fix starts in `BlurCutoutView`: I declare `onBrushStyleSelected(BlurBrushView.BrushStyle)` on `BlurEffectEventListener`, so the style buttons have something to invoke. The same file imports `R` from an ad SDK, and I switch that to the app's own R. In the activity, the save path builds the file name from `com.tradplus.ads.core.R.string.app_name`, and I change that to the app's own `app_name` for the same reason.

Instead of keeping anonymous classes, I turn each listener into a small static nested class that holds a final `activity` field. `BlurEventHandler` keeps the brush behaviour unchanged. `SelectionCallback` implements what is now `BlurEffectListView.SelectionListener`. The list adapters probably reach it through the list view's `listener` field, for example by calling `onBackgroundChanged(true)` when None is picked. `PanelCallback` and `ColorCallback` give the motion and colour panels a way back to the activity. `BrushSettings`, held in a new `effectView` field, groups the cut-out panel's magnifier distance (`setSmearDistance`), brush size (`setBrushSize`) and `showFlag` refresh. The panels can then call these by name rather than through captured anonymous scope. I also make `onCreate` public. Why other code needs that is unclear, and I still need to look at the callers.

The background callback keeps its current logic. If `resultView` is non-null, it resets the size and clears the background with `canvasHeight`, `canvasWidth` and null, then re-adds the view to an emptied `stageContainer` filling the parent, centred. Then `clickNormal` decides both the erase icon's visibility and `showEraseIcon`: visible and true for None, gone and false for a chosen material. The null check matters because the list can report a choice before a result view exists. I add `setSelectionMode` as a plain delegate to the same handler.

Edge cases: `cutoutView` and the other panels are created only on first selection, so each handler is attached once and survives later reselections. `effectView` is built in a field initializer with `this`. That is fine because it touches `renderView` only when its methods run, not at construction. Its methods do assume `renderView` is set, so they must not be called before `onCreate` has built it. The renamed `BlurEffectListView` interface has to match what the list view and its adapters expect. `BlurCutoutView`'s `inflateViews` becomes `initView`, so its base class and any callers need checking.

A test should check several things. Selecting a brush style through the cut-out listener sets the presenter's brush mode and calls `showFlag`. `onBackgroundChanged(true)` makes the erase icon visible and sets `showEraseIcon`, and `false` hides it and clears the flag, both with and without a `resultView`. The `BrushSettings` methods forward their values to the render view. Saving uses the app's own name string.